PreferenceProcessor hard-codes the full bundle path of the CartridgeDeployer resources when it builds the file-filter description for cartridge extensions. It should use the project's shared setting for that bundle name, so a renamed or moved bundle needs only one update and lookups stay consistent.

Today PreferenceProcessor splits the cartridge extensions from the preferences and then calls ResourceBundle.getBundle with the literal "oracle/communications/platform/install/cdt/resources/CartridgeDeployer". It reads "SelectCartridgesForInstall.filebrowser.filterdescr" from that bundle to start CARTRIDGE_FILE_EXTENSIONS_DESCR. The problem is duplication. The literal ties this class to one path, so it can drift from whatever the rest of the tool uses. Settings already holds the cartridge-related globals, so I will pass Settings.CDT_STATIC_PROPERTIES to getBundle and keep a single definition of the bundle name.

Behaviour should not change, provided that constant resolves to the same bundle. I still need to check what value it holds and how it is initialised before this code runs. A missing bundle or filter key still throws MissingResourceException, which is not caught here. A test should pin down the description text for a sample extension list such as "iar,jar".